The Robolectric UI tests keep spelling out the same Robolectric plumbing. They reach the showing dialog with `ShadowDialog.getLatestDialog().window!!.decorView`. They check where a tap navigated by pulling `shadowOf(Host.app).nextStartedActivity` and comparing its component class name by hand. SettingsTest also casts the latest dialog to AlertDialog over and over.

This noise hides what each test is checking. When no activity was started, the check fails as a null dereference rather than a readable assertion. I want these tests to read as user actions and expectations, with that boilerplate gone. Their behaviour should stay the same.

SettingsTest walks through the settings screen. It covers the password-change dialog, admin user reset, library tools and sign-out. At almost every step it writes `ShadowDialog.getLatestDialog() as AlertDialog` to get the current dialog, or `.window!!.decorView` to get its view tree. It ends by asserting on `shadowOf(Host.app).nextStartedActivity.component!!.className` to prove sign-out went to LoginActivity. The same patterns appear in AlbumTest, SongMenuTest, LibraryTest and PlaylistsTest, so this is a suite-wide habit and not a one-off.

The shared `Screen` helper object already exists for "finding and tapping what a user sees". I'll add two members there. `Screen.dialog()` returns the latest dialog's decor view. `Screen.started(type)` takes `nextStartedActivity`, asserts with `assertEquals` that its component class name matches `type.name`, and returns the Intent. Tests that go on to read extras, such as `artist_path` or `playlist_id`, can keep using that Intent.

Because `started` uses safe calls, an empty next-activity slot becomes an assertion failure against null, not an NPE. That is better than the `!!` chains it replaces. I'm putting these in `Screen` and not in a per-test helper because five test classes need them.

SettingsTest is the only file that needs the dialog typed as AlertDialog. It uses `getButton` and `listView`, which a plain View cannot give. So I'll add a small local `alert()` function inside the test for the cast, rather than a typed variant on `Screen` that nobody else would use.

The screenshot and the password-transformation check only need the view tree, so they switch to `Screen.dialog()`. So does the hidden-folders wait, which keeps the `isShowing` check on `alert()` and reads texts through `Screen.dialog()`. Inside `changePassword` and the user reset I keep `dialog.window!!.decorView` and `reset.window!!.decorView`, because those already hold the typed dialog.

Some places still call `ShadowDialog.getLatestDialog()` directly. These include the `isShowing != true` guard, the safe-cast `as? AlertDialog` inside the users wait, and the final `dismiss()`. Those stay as they are; the first two tolerate a missing or non-alert dialog, where `alert()` would throw. That keeps the import of `ShadowDialog`. The `shadowOf` import goes away once the last start check moves to `Screen.started(LoginActivity::class.java)`.

In SongMenuTest and LibraryTest the `ShadowDialog` import also becomes unused. PlaylistsTest still uses `shadowOf` for its `p3` check, so its imports stay. The other changed files and any further ones probably follow the same substitutions. Every call site should get a quick look to make sure nothing relied on the old cast.

No new test is needed, since this is a refactor of test code. The pinned behaviour stays the same. Sign-out must still clear `TokenStore.token` and must still start LoginActivity, with the check now going through `started`. The dialog flows must keep asserting the same toasts and request bodies: "Password changed", "Library scan started" and the `bobs-new` password. Running the suite with every case passing and unchanged screenshots is the check that the helpers behave exactly like the inline code they replace.